Many screens repeat the same parse-or-null step for server answers, and they differ: some log a JSON syntax failure and some swallow it. We want one consistent behaviour everywhere: an error page or an empty body gives null and is logged, so every caller takes one failure path.

Today the background thread in WoDePingLun builds a new Gson and parses the response into PingLunWoDe. On JsonSyntaxException it sets wode to null without logging anything. DGuShi, PCircle, DCircle, CircleFragment, PensionDianPing and ProductDianPing repeat the same try/catch. Some of them call printStackTrace and some do not. An empty body already gives null from Gson, so callers already treat null as "nothing readable".

I plan to put one static generic helper in the utils package. It parses with Gson, catches JsonSyntaxException, prints the stack trace and returns null. Each call site shrinks to one assignment. I am keeping null as the failure signal rather than throwing, because every caller's existing null check and handler.post logic stays as it is. Other Gson exceptions stay uncaught, as before. I am dropping the JsonSyntaxException import here, but Gson may still be used elsewhere in this fragment, so I need to check before removing that import. A test should show that the helper returns null for an HTML error page and for an empty string, parses valid JSON into the model, and that WoDePingLun's null path still runs.